When a user has favourites and favourite shows are available, the library screen shows the new-releases layout rather than their favourite shows. Users with favourite shows should see the header and their show rows. The new-releases layout should appear only when favouriteShows is empty.

Right now buildItems in LibraryItemsBuilder checks hasFavourites first. Any time that flag is true, it returns buildNewReleasesItems, so a populated favouriteShows list is never used. The doc comment describes this as intended ordering. That is the bug: a user with real favourite shows gets the new-releases layout instead of the header and show rows. The simplest fix is to make the first branch require both hasFavourites and an empty favouriteShows. Then the existing branches handle the rest. Empty shows without the flag still give the CTA layout, and non-empty shows give buildFavouriteShowsItems whatever the flag says. Reordering the branches would also work, but tightening the guard keeps the when readable and shows every case. The comment needs rewriting to describe the new precedence.

Tests should cover all four combinations of hasFavourites and an empty or non-empty favouriteShows. The key one is hasFavourites true with shows present, which must now produce header and show rows. hasFavourites true with empty shows must still give new releases. Empty shows with the flag false must give the CTA layout. Any existing test that pinned the old behaviour probably needs updating.